Font lookups across the UI go through older accessors on the text service that no longer match its current interface. The tooltip needs to fetch its font and vertical metric the same way other UI elements now do, so everything keeps compiling and measures text consistently.

Right now the Tooltip constructor takes its font from JumpGame.texts.getFont(fontId). Its vertical offset starts from getFontOffset(fontId).y, then adds half the measured text height and 5. The text service now exposes getDefaultFont and getFontSize for this. SectorIcon, TextLabel, DiscussionBubble, MouseCursor and HintScreen are moving to those names, and HintScreen already reads its line height from getFontSize(...).y. So I swap both calls in Tooltip and leave the arithmetic and the fixed 300 wrap width alone. I'm not adding a local compatibility wrapper, because the other callers are switching directly and one naming scheme is simpler.

One thing needs checking first. getFontSize(...).y should hold the same value getFontOffset(...).y did, or every tooltip will shift vertically. A test should confirm that offsetY equals that y plus bounds.height / 2 + 5, and that offsetX stays at -bounds.width / 2.